The app chooses between its Arabic and Latin font families based on whether the system is in dark mode. That is unrelated to language: Arabic users in light mode get the Latin font, and dark-mode users of other languages get the Arabic font. The font should follow the app's language instead.

In ApplyTheme, fontFamily is picked from isSystemInDarkTheme(): AppFonts.arabicFamily when dark, AppFonts.latinFamily otherwise. The comment even says the font follows dark mode, so it was deliberate, but it is the wrong signal. A script choice belongs with the language. I'll base the choice on Locale.getDefault().language being "ar", which needs the java.util.Locale import, and update the comment to match. The isSystemInDarkTheme value is probably still used further down for the colour scheme, so I'll leave it alone. Only the nine text styles the comment mentions get this family, and the other styles keep the Material defaults.

Locale.getDefault() is read on each composition, but nothing makes Compose recompose when the locale changes. It probably works because a language change recreates the activity, though that needs a check. Comparing language only means regional variants like ar-EG still match. A test should set the default locale to Arabic and to a non-Arabic one, in both light and dark mode, and confirm the font family depends only on the language.